On Android devices running API 19, 20 and 21, the temperature monitor never schedules its timeout alarm, so the property it sets is never put back to 0. The reset should happen on every version that supports an exact alarm, not only on API 22 and above.

Right now the alarm is scheduled with alarmManager.setExact using ELAPSED_REALTIME_WAKEUP, at elapsedRealtime() plus timeout times 1000 ms. That call is guarded by SDK_INT >= LOLLIPOP_MR1, which is API 22. AlarmManager.setExact has existed since KITKAT (API 19), so the guard is stricter than it needs to be. Devices on 19 to 21 skip scheduling entirely, and the property stays set. I'll lower the guard to KITKAT and update the comment to say "Below API 19". I don't want to drop the guard altogether, because setExact does not exist below 19. Falling back to set() there would be a separate decision, so those versions keep today's behaviour of never resetting.

The PendingIntent built above with FLAG_UPDATE_CURRENT should still be fine on API 19, but I should confirm whatever alarmIntent resolves to works on those versions. A test should check that on SDK 19 and 21 an exact alarm is registered for timeout seconds ahead. On SDK 18 no alarm should be registered.